The profile membership list builds each row through a shared view helper that takes an odd extra text argument whose purpose is unclear. Membership rows should be created with the standard Android inflation path, so this adapter no longer depends on that helper and reads plainly.

Right now `MembershipAdapter.onCreateViewHolder` calls `ViewUtils.inflate`. It passes the parent, `R.layout.row_layout_profile_membership`, the parent again, `false`, and a trailing string that looks like a description of a `LayoutInflater` call. I can't tell what that string is for. What the adapter needs is simple. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the parent as root and `attachToRoot` false, and drop the `app.common.ViewUtils` import in favour of `android.view.LayoutInflater`. Using the parent's context keeps the theme the row gets from its container. Passing the parent as root with attach off lets the row pick up the parent's layout params while leaving attachment to `RecyclerView`, which would fail if the view were already attached.

`MembershipHolder` still receives the inflated view, so binding doesn't change. Other adapters may still call `ViewUtils.inflate`. They need a look before the helper is touched or removed. A test should check that `onCreateViewHolder` returns a holder whose item view comes from the membership row layout, has no parent yet, and carries layout params derived from the `RecyclerView`.